When a user's gender is anything other than 1, 0 or 3, the list row sets no sex icon or age badge styling. A recycled row then shows the previous user's gender icon and badge. Rows with an unrecognised gender should show no gender styling.

In the binding code, the switch on user.gender sets the male icon and style for 1 and the female style for 0 or 3. The default branch does nothing. The comment above it admits the problem: because RecyclerView reuses holders, a row bound to an unknown gender keeps whatever sexIcon image, ageView background and compound drawable the last user left on it. Since the value is invalid, the correct display is neutral, not a guess at a gender.

I'll make the default branch reset all three properties that the other branches set. That means clearing the sexIcon drawable, setting the ageView background resource to 0, and clearing the ageView compound drawables, then updating the comment to match. Resetting only in the default branch is enough, because the known cases already overwrite these properties. A test should bind a male user and then an unknown-gender user to the same holder, and check that the icon, background and drawables end up empty.